The match searching screen is out of step with the rest of the app. It still imports helpers from old packages and calls several members whose names are unclear and no longer match the shared classes. These include the event-subscription annotation, the marquee start call, the Facebook event logging, and the rolling-count setup. As a result the screen does not build alongside the updated match and game screens. It should compile against the current shared APIs and behave exactly as before: same analytics events, same rolling waiting-count animation, same VIP shortcut, and still closing on any SourceEvent.

Today the activity mixes current and outdated references. Its imports pull GsonUtils from com.library.common.tool, ActivityTracker and ToastHelper from a helper package, and ImageLoader from an image package. The subscriber annotation comes from something called of.k_2. Several calls have unclear single-letter names. The marquee is started with tvBottomText.a(), and the Facebook event goes through facebookLogger?.a(...). The rolling count's character order is added via girlNumTv?.v?.b?.add(...), and the strategy is built as strategy.a_2(ld.a_2(direction)). The activity also declares its view as BaseView<MatchSearchingPresenter> and reads the user through getAvatar() and isVip().

The neighbouring screens already show where things have moved. MatchFragment imports GsonUtils from com.blankj.utilcode.util and ToastHelper from db, and it annotates receivers with org.greenrobot.eventbus.Subscribe. It types its view as plain BaseView and logs through AnalyticsTracker.appEventsLogger?.logEvent. The rolling text view exposes animationDuration and charStrategy, and its default strategy is Strategy.SameDirectionAnimation(Direction.SCROLL_DOWN). This screen simply never followed along. The subscriber annotation matters beyond compiling: EventBus only finds methods marked with its own Subscribe, so onReceiveEvent has to carry that annotation for a SourceEvent to close the page.

I'll map each stale reference to the name the rest of the code uses rather than adding aliases or wrapper shims to keep the old names alive. Shims would hide the inconsistency and leave the unclear names in circulation. On the rolling count, I prefer the view's public surface over reaching through nested fields. That means addCharOrder for the character set and Strategy.SameDirectionAnimation(direction) for the strategy, which keeps the screen independent of the view's internals. For UserSession I'll read avatarUrl and isVip as properties. I still need to confirm that UserSession actually exposes them that way, and that ActivityTracker.AppStateListener and ImageLoader.listener exist under db and imageloader.

Behaviour has to stay identical, so I'm careful with the surrounding logic. GsonUtils.fromJson can return null, and the existing fallback to emptyList() stays. startFlipping() must still come after setAdapter, as the current call does. The char order still begins with '\u0000', which the rolling view treats as the empty character. The direction chosen from the count comparison is passed unchanged into the new strategy constructor, and the count is still set through text afterwards. The Glide avatar load stays in its try block. checkNoCalling keeps logging close_match to all three trackers before deciding whether to act. The VIP branch still calls data.list[0] directly, and the page still finishes on any SourceEvent.

Other pieces need to agree for this to build. AnalyticsTracker must expose appEventsLogger with logEvent, and the rolling view must offer addCharOrder. The marquee view must have startFlipping. BaseActivity must accept a non-generic BaseView as its second type argument, and MatchSearchingPresenter must still fit that signature. Those live in other files that are being updated together, and I'll check each one rather than assume it.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Posting a SourceEvent while the activity is registered should finish it. onResume should send matching_page to thinking, Firebase and the app-events logger. Closing during an active call should log close_match but otherwise do nothing. A change in the waiting count should leave the rolling view showing the new number with the strategy direction matching whether the count rose or fell. A VIP session should go straight to calling the first anchor.